The view binding classes, including the phone region mismatch binding, cast every result of `ViewBindings.findChildViewById` to the type of the local it is assigned to. That is repetitive noise in code that is mostly boilerplate. The casts should go from every binding class, with no change in behaviour. A missing view should still be reported by its id, and a view of the wrong type should still fail with the same exception.

In `PhoneRegionMismatchBinding` each lookup, such as `changeNowButton`, `doNotRemindCheckbox`, `messageText`, `noChangeButton` and `titleText`, assigns `id`. It then calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type (`TextView`, `AppCompatCheckBox`), and breaks out of `missingId` on null. The casts are redundant if the helper is generic in its return type, which is probably the case. The compiler can then infer the target type from the local variable. I want to confirm that signature before dropping the casts everywhere, because otherwise nothing compiles. Keeping the casts is harmless but noisy. Switching to `rootView.findViewById` would be a different change and is not needed.

Behaviour should stay the same. The `id` bookkeeping, the null checks and the break order are untouched, so a missing view still reports the first missing id. With an erased generic, the compiler still inserts a checked cast at the assignment. A view of another class under the id therefore still throws ClassCastException, and the existing comment about that stays accurate. The same edit applies to every other binding class, including `ActivityQuickLoginBinding`, `TerminalItemBinding`, `TopLocationViewBinding`, `DialogPickupLocationBinding` and `FragmentCommonMapBinding`. A test should pin down three outcomes for each binding: a matching layout binds, removing a view yields the missing-id error naming it, and a mistyped view throws ClassCastException.